The activity that hosts the track-building game has picked up several throwaway locals and redundant steps. Examples are a menu inflater stored only to call it once, an insets value copied into a second variable, and output streams declared as null outside the try block only to be assigned right away. The same habit shows up in the related views and the track and remove screens. It makes simple code harder to read and review. The cleanup must not change behaviour: the same display size, the same menu, the same saved settings, dialogs and toasts.

In BuildGameActivity, the newer-API branch of the display-size code reads the system-bar insets into windowInsets, copies them into insets, pulls out insets.top into insetsHeight, and subtracts that from the bounds height. The width is still the full bounds width. onCreateOptionsMenu keeps a MenuInflater local just to inflate R.menu.game_menu. saveIsMusic and saveBooleanNoMine each declare fout and oos as null before the try and assign them inside it. Nothing reads either variable after the try, so the early declarations and the null starting values do nothing.

My plan is to fold each of these down in place. I want one Insets variable with the top subtracted directly, to inflate through getMenuInflater() inline, and to declare the streams inside the try where they are first assigned. That also lets me drop the MenuInflater import. I could rewrite the save methods with try-with-resources, but that changes when and how the streams close. For now I want a change with no behaviour difference at all. The current order, closing fout and then oos, and the existing catch both stay as they are. Whatever the catch does now, it keeps doing.

The same pattern shows up elsewhere, so I handle those spots in the same pass. BuildGameView2 passes getTrackname() straight to setLinePositions. RemoveActivity and TrackActivity pass getString results straight into their dialog calls, and the toast is built and shown in one expression. In BuildGameView, the three wave-reset loops use xPos and yPos directly instead of the scratch nbr variable. The do/while condition on yPos must stay exactly the same, with the same goal-square bounds. One edge to check is that yPos is always assigned before use. The do body runs at least once, so it is.

No new behaviour needs a test. A check should show that the computed displayHeight still equals the bounds height minus the top system-bar inset, and that the menu still inflates with the correct mine toggle title. The isMusic and noMine files should still hold the latest value after a save, and the waves should still land inside the same vertical band.